The in-app update code hides and shows the update button with custom motion calls. It also starts the Play update flow through an overload that does not take a request code. Both should use the standard calls, so the update flow and button behave predictably and can be driven in the new Robolectric settings tests with the Play Core fake update manager.

Right now `showUpdateButton`-style toggling in AppUpdater calls `performMotion(0)` or `performMotion(1)` on `mainActivity.appUpdateFAB`. The numeric arguments are unclear to read, and they tie the code to whatever view type backs that field. The FAB's own `show()` and `hide()` say exactly what is meant. The null check on `appUpdateFAB` stays as it is. Separately, every `startUpdateFlowForResult` call passes `AppUpdateOptions` without a request code. There is the flexible one here and the two immediate ones in AppUpdaterSuccessListener.

I'm adding an explicit request code of 0 to all three, so they use the request-code overload. That is probably the one the activity-result path and the fake manager expect. All three have to change together, or the flows diverge. The field type of `appUpdateFAB` probably has to become a plain FloatingActionButton in the layout and in MainActivity; that still needs a look. Tests should check that the button shows when an update is available and hides otherwise. They should also check that the flexible and immediate flows both start without throwing `SendIntentException`.